The "delete data" action in the data security settings confirms the deletion and shows a "data deleted" message, but it doesn't remove everything the app stores. The subjects the user created in the database survive, and so do preference files other than the main settings, such as the app rater's counters, whose files stay on disk. Users who ask to erase their data expect the app to hold nothing of theirs afterwards. After confirmation, the app's databases, every shared preference file, its stored files and its cache should all be gone.

Today, confirming the deletion dialog in DataSecurityActivity empties the main preferences and deletes the cache. App.clearCache only deletes the cache directory, as its doc comment says. The existing test checks that a "dst_preferences" file is emptied, so some preferences are cleared somewhere, but the database and the files directory are never touched. Subjects inserted with App.insertSubject are still there after the user has been told their data is deleted. That is the gap to close.

I'll widen clearCache so it covers the whole data directory. It drops every database from context.databaseList() through deleteDatabase, then walks the shared_prefs folder and clears and deletes each file, then deletes the files directory and the cache. Listing the folder is better than naming preference files one by one, because a new preference name can't be forgotten later. The catch is that SharedPreferences instances already loaded in memory keep their values after the file is gone. So for each file I first fetch its preferences, clear them and commit, and only then delete the file. listFiles can return null when the folder doesn't exist, so that case needs a guard. Once the method does more than its name suggests, the doc comment has to say so. Renaming it would mean checking every caller, so I'll leave the name for now.

The test should seed an "app_rater" preference and a Subject, then confirm the dialog. After that it should find those preferences empty, app_rater.xml missing from shared_prefs, the subject table empty (App.isSubjectTableEmpty) and the cached file gone, with the snackbar showing data_deleted. I'll also rename the test, since it no longer covers only preferences and cache.